The fragment code carries casts that do nothing. Every findViewById result in FourFragment is cast to TextView, ImageView, ProgressBar or Button, even where the variable type already fixes the type or the view is only used to attach a click listener. The Button import exists only to serve one of those casts. The same kind of casts turn up in sibling screens. They add noise and draw lint and IDE warnings. The fragment should read cleanly, with no redundant casts or unused imports, and nothing should change in how the export dialog, the image dialog or the list rows behave.

At present, onExportStart inflates progress_view, casts the pbCompress lookup to ProgressBar before storing it in mProgressBar, and casts btnCancelCompress to Button only so it can call setOnClickListener. The image dialog method casts tv_1 to tv_4 from showImgDialog.findViewById into TextView and ImageView. The adapter's ViewHolder does the same for ivCover, tvName, tvDuration, tvUpdateTime, ivMore, tvNum and holdChoice. Since findViewById is generic over its return type, assigning the result to a typed variable or field lets the compiler infer the type, so each of these casts is redundant. I still need to confirm that showImgDialog.findViewById also goes through the generic Dialog method and not a custom non-generic override, because dropping the cast depends on that.

For the cancel button, setOnClickListener is declared on View, so the cast to Button adds nothing. I can call it straight on the lookup result and drop the android.widget.Button import. I need to check that Button has no other use in this file before removing the import. I am not changing any types or wrapping the lookups in a helper. The aim is only to remove noise, and adding an abstraction would be a change of its own.

Runtime behaviour matters here. With the explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With the inferred generic, the unchecked cast happens when the value is assigned, so a mismatch fails at the same line. Nothing about failure modes changes. The cancel button lookup now has no cast at all, so it would work even if the layout later swapped the Button for another View. That only loosens things and harms nothing.

The same cleanup belongs in DraftListActivity's RecyclerView lookup and in OneFragment. OneFragment has the cast of the Gson fromJson result to List<DataBean> and the explicit OnItemClickListener<AETemplateInfo> cast on the lambda. Removing that lambda cast leaves the OnItemClickListener import unused, so it goes as well. Removing the lambda cast is fine only if setOnItemClickListener has a single matching overload, which I should confirm. No behaviour should change, so the test is a clean compile with no new warnings plus a manual pass: start an export and tap cancel, open the image dialog, and scroll the draft and template lists.